Creating a staff account on the role-create screen always gives it the same fixed login password, plus a second fixed "password2" value. Anyone who knows the default can sign in as any new employee. Each new account should instead get its own six-digit initial password, and the manager should be shown it once, so they can pass it on.

Right now the save handler builds an `_User` AVObject with `password` set to "123456" and `password2` set to "888888". When the save succeeds it dismisses loading, sets RESULT_OK and calls finish() straight away, so the manager never sees any credential. I'll draw a number with `new SecureRandom().nextInt(1000000)`, which gives 0 to 999999, and format it with "%06d" so leading zeros survive and the result is always six digits. I'll drop the `password2` field. Other code that still reads `password2` needs a look.

The manager has to see the generated value, so on success I'll still call setResult(RESULT_OK). Instead of finishing at once, I'll show a non-cancelable AlertDialog with the password, and finish() only from its positive button. Making it non-cancelable stops a back press from closing it before the value is noted. The password variable must be final so the callback can use it. I also need to make sure AlertDialog and DialogInterface are imported. The error path still calls showError. A test should check that the saved password is exactly six digits with leading zeros kept, that the dialog shows the same value, and that the activity finishes only after the button is pressed.